The brush tools built on BrushImageView (dark circle, blemish blur, mosaic) each repeat the same setup: overrides that return their bar maximum, bar default and starting brush size, a loop that sends each stroke to a per-stroke renderer, wrappers that only forward setData and showCircle, and, for dark circle and blur, an almost identical blur-and-blend routine. Adding or fixing a tool means copying this code, and the copies can drift apart. The shared behaviour should live once in the base view. Every tool must still draw exactly as it does now and keep the public calls that screens use.

Today BrushImageView is abstract and asks every subclass for four things: defaultBrushSizeDp(), barMax(), barDefault() and renderList(). It also keeps setImageData and setBrushCircleVisible protected. Because of that, DarkCircleView, BlurImageView and MosaicImageView each write the same three constant-returning overrides. They each write a renderList that only loops over the strokes. They each add thin public wrappers such as setData and showCircle, and DarkCircleView also adds setActivity. The constructor even calls defaultBrushSizeDp() virtually to set brushSizeDp. That works only because the subclasses return static constants.

The bar values and starting size never change for a tool, so I pass them to a protected constructor, BrushImageView(context, attrs, barMax, barDefault, brushSizeDp), and keep them in final fields. This takes the virtual call out of the constructor. It also lets the ready callback use barMax and barDefault directly in listener.onSizeChanged. I drop the one-argument base constructor. Each subclass's one-argument constructor then chains through its own two-argument one, and that passes BAR_MAX, BAR_DEFAULT and BAR_DEFAULT + SIZE_OFFSET. These are the same values the old overrides returned.

For rendering, I stop making renderList abstract. It gets a default that sends each stroke to a new protected renderStroke, which does nothing by default. A tool overrides whichever level it needs. Subclasses that already declare a private renderStroke would clash with the protected method in the base, so those private copies have to go or become overrides. MosaicImageView's rendering needs a look to see which level it overrides now.

The blur-and-blend loop in DarkCircleView and BlurImageView differs only in the blur reach, the hardness, a final strength and whether the blurred pixel is lightened. I put it in the base as a static blendBlurred(target, stroke, scale, reach, hardness, strength, look), with an IntUnaryOperator for the per-pixel look. It keeps the read area widened by three blur radii and the intersect check, and it changes only pixels with coverage above zero. The blemish tool passes the identity look and a strength of 1. Multiplying t by 1 leaves it unchanged, so its output stays the same. Dark circle passes its lighten and STRENGTH. A subclass override of this helper would keep the copies alive, so I make it static, which is also a plain way to express it.

The wrappers move up as well. setImageData becomes a public setData. BlurImageView and MosaicImageView keep their five-argument setData overloads, which set processingCallback and then call the four-argument form. setBrushCircleVisible becomes a public showCircle, and BlurImageView's setShowCircle forwards to it. setActivity moves into the base next to activityRef, where the dropping of late strokes probably already lives. Callers of the old protected names in other files still need checking.

A test should show that each tool's output is identical, pixel for pixel, before and after this change for the same bitmap and strokes. That includes strokes at the bitmap edge, where the read rectangle is clipped, and strokes whose bounds are empty. It should also check that pixels outside the stroke stay untouched. It should check that onSizeChanged receives the same maximum and default as before, followed by onReset. Finally it should check that a subclass overriding neither renderList nor renderStroke leaves the target unchanged.